In the comment list, the praise success handler works out the "+1" count twice: once for the label and once for the stored item. It also checks whether the row is still shown in two places. The label should always show the stored count, so the screen and the data cannot drift apart.

Today, when a praise succeeds, the handler first records `sameRow` by comparing `mViewHolder.getAdapterPosition()` with `position`. If that matches, it writes `getPraise_count() + 1` into `praisenum`. Only then does it bump the count in `mList`. A second `sameRow` block sets the icon and disables `light_iv`, and `setIs_praised(1)` runs last. The result is right, but the label is computed separately from the stored value. Anyone who later edits one expression and not the other would show a number that a rebind then changes.

I'll update the item first: increment `praise_count` and set `is_praised` to 1. Then, under a single position check, I'll set the label from the stored count, switch the icon and disable the button. If the holder has been recycled to another row, the data still changes and the view is left alone. I'll apply the same ordering in the other praise adapters. A test should pin down that after success the stored count rises by exactly one and `is_praised` is 1. The label must equal the stored count when the row is still bound, and stay untouched when it is not.